Our custom views sit on in-house wrapper base classes and several small helper objects instead of the standard Android layouts and one shared set of view utilities. That makes them harder to follow and maintain. RootClickView should be a plain standard layout, with click behaviour unchanged.

RootClickView currently extends BaseView and sends its click through Dispatcher.dispatch. It passes a one-element array holding capturedRootView, the two fixed integers and the current time in milliseconds narrowed to Int. BannerView is moving the same way, from ContainerLayout to ConstraintLayout and from ViewExtensions and the BannerAttributes styleables to ViewUtils, ThemeUtils and R.styleable. So I make RootClickView extend FrameLayout directly with the same (Context, AttributeSet) constructor. I also route the call through ViewUtils.dispatch so dispatching lives in the shared utility. I keep the argument array and its values exactly as they are, and I leave the stepIndex/stepSeed bookkeeping alone.

The risk is anything BaseView added on top of a plain layout, such as measuring, child handling or attribute reading. I still need to check that, and also that ViewUtils.dispatch matches Dispatcher.dispatch's signature and behaviour. Layout XML that uses this view should still inflate. A test should inflate RootClickView from attributes, then click it. It should check that dispatch receives the root view captured at construction, even after the hierarchy changes, along with the same two constants.